The static render offset fields on ScreenManager carry a redundant "render" prefix. The cached cell statics lack it, and external code refers to these fields. They should be exposed under the shorter names offsetX and offsetY, so that callers read more cleanly and use one consistent naming.

ScreenManager keeps two static floats, renderOffsetX and renderOffsetY, next to renderScale and the cached cell values. In the frame path they are passed straight into RenderState.applyDepth together with renderScale. Nothing in the lines I have shows them being computed here. The values are probably written elsewhere, during layout or resize. This is a pure rename to offsetX and offsetY, with no change in behavior.

I am renaming rather than adding aliases or accessor methods. Two names for the same field would let them drift apart, and the fields are already accessed directly as statics. I keep renderScale as it is, because the task covers only the offsets. The declaration order among the cached fields stays unchanged. The main risk is missed references in other files. I still need to search the whole project for every read and write of the old names and update each one, and then confirm it compiles. A test only needs to pin down that applyDepth still receives the same offset values as before.